Paged list responses can't be handed to the shared paging and refresh code, because that code expects a common page-result contract. Each screen has to adapt the bean by hand. PageListResponseBean should satisfy that contract, so it can feed the common pull-to-refresh list directly.

Today PageListResponseBean is a plain holder. It has pageNum, pageSize, total, the rows in list, hasNextPage and native_page, plus setters such as setHasNextPage. It declares no interface, so generic paging code typed on IBasePageRes can't take it. The shared list screen with an action bar, a SmartRefreshLayout and a RecyclerView probably consumes that interface. Implementing IBasePageRes<T> on the bean is less work than wrapping it at every call site.

The mapping is direct. getIPageList returns list. getIPageFinished returns !hasNextPage, because the server already says whether more pages exist; working it out from total and pageSize would duplicate that. getINative_currentPage returns native_page. A null list passes through unchanged, so callers probably need to handle that. A test should pin down that hasNextPage=false reports finished and true does not, that the same list comes back, and that native_page comes back unchanged.